The Twitter views still pass bare numbers to the activity's task queue when they ask for a hashtag refresh or a tag search, with 2 for one and 3 for the other. They also spell out the shared-preferences file name and the OAuth token and secret keys as string literals. The same literals are repeated in several views and in the activity, so a typo or a later rename would quietly break account reset or search. The values these calls already use should come from one shared place, and the app should behave exactly as it does today.

In HashTweetView, the context-menu handler calls parent.addTwitterTask(3, ...) with the tag taken from the item title. The refresh option and the on-select path call addTwitterTask(2, null). The reset-account branch opens getSharedPreferences("MainPrefs", 0), sets "oAuthToken" and "oAuthSecret" to null, commits, and reinitializes the factory. TwitterActivity reads the same keys from "MainPrefs" and checks method == 3 to decide that the result opens in a new view. So these numbers and strings are an implicit contract across the views and the activity. A magic number that drifts in one place would send the wrong task, and a key misspelled in one place would leave the stored token alive after a reset.

I'm replacing the literals with named constants. The task codes go on TwitterTaskQueue as TWITTER_SEARCH and TWITTER_SEARCH_FOR_HASH, because the queue is what interprets them and the activity's check can then compare against the same symbol. The preference file name and keys go on ConferenceApp, which probably suits other preference keys used elsewhere too. I could instead add typed helper methods on the activity, such as a resetAccount method. That would change more call sites and behaviour than a straight rename of values, so I'm not doing it here. The mode argument 0 becomes Context.MODE_PRIVATE, which has the same value, so the file opened is the same one.

The constants must keep exactly the current values: 2, 3, "MainPrefs", "oAuthToken" and "oAuthSecret". Otherwise existing users lose their stored credentials or get the wrong task. HashTagView, TweetView and TwitterActivity need the same substitution so that every reader and writer agrees. A test should pin the constant values and check that a reset clears both keys in the main preferences file.